The plugin misbehaves in several separate ways, and the fixes belong together. First, URL loading is taken over for pages the activity allows, when it should be taken over for pages it refuses. Second, the share-image reachability probe turns off redirect following for every HTTP connection in the process, not only for itself. Third, the alert and the share panel are created and shown from whatever thread called the plugin. That is Cordova's bridge thread, not the UI thread. Each of these should behave correctly without side effects on the rest of the app.

In onOverrideUrlLoading I currently set handle to Boolean.TRUE.equals(activity.shouldAllowNavigation(url)). That means a URL the activity explicitly allows gets overridden and never loads, and a refused one falls through to be loaded. The intent is the opposite: take over only a refused URL, and leave an allowed URL or a null opinion alone. Comparing against Boolean.FALSE does that, and it keeps null meaning "no override". A test should use an activity that has an opinion, one allowed site and one refused page, and check both answers from the WebViewClient.

The share-image fallback calls HttpURLConnection.setFollowRedirects(false). That is static, so every connection the process opens afterwards stops following redirects. I only want the HEAD probe to treat a 3xx as unreachable. Calling setInstanceFollowRedirects(false) on the probe connection keeps that behaviour for the probe alone. A test can assert that getFollowRedirects() is still true after a share.

The alert and the share panel call builder.create() and show() inline. Cordova runs execute on its bridge thread, so the dialog ends up being built off the UI thread. I'll move the create and show into cordova.getActivity().runOnUiThread. The builder is already set up by then, and the button callbacks don't change. Tests need to call exec from a separate thread the way the bridge does, then idle the main looper before reading the latest dialog. A test helper for that probably belongs in the test page utilities.

Related fixes elsewhere probably keep deep links from replaying: the event pool gets cleared after it is sent, and the intent action gets cleared once it is handled. Those are worth checking alongside this work.